The main-photo request overload that takes a custom user ID documents its long argument as a photo uid. Callers actually pass a timeout in seconds, as with the nickname calls. The parameter should be named and documented as a timeout so the API reads consistently.

Today `IMSDKMainPhoto.request(String customUserID, long uid, listener)` has javadoc calling the second argument 用户头像uid. It forwards that value unchanged to `MainPhotoManager.requestMainPhotoBitmapForUid`. The nickname API is getting the same correction: its `uid` parameters become `timeoutSeconds`, documented as 超时秒数. The main-photo overload should match so a caller passing 10 isn't misled into thinking it names a photo. Adding a separate timeout overload isn't possible because it would have the identical (String, long, listener) signature. So I rename the parameter in place and rewrite its javadoc. The forwarding call keeps the same argument position, so behaviour only stays correct if the manager really treats that second argument as a timeout. I still need to check that.

The inline note about "a photo uid instead of a target size" still needs a look, since it now contradicts the parameter. A test should log in as one user and commit a main photo. It should then log in as another user and call `request` for that user with a timeout of 10 seconds. Finally it should assert that the listener delivers the expected bitmap.